The keeper bind screen and the other keeper screens have fallen out of step with the current DI and base-class setup. They still build their keeper component through the generated Dagger builder. They also refer to the presenter under an old field name. Binding a keeper from the fragment has to keep working: the keeper component must still be created with this fragment as the view and injected, and the bind request must still reach the injected presenter.

Today `setupFragmentComponent` gets a builder from `DaggerKeeperComponent`. It passes in the `AppComponent`, adds the module through `module(new KeeperModule(this))` and injects the fragment. The bind handler shows "绑定内容不能为空" when the code is empty and returns early. Otherwise it calls `mPresenter.bindKeeper(bindCode, false)`. Neither name fits the current setup any more. `BaseMvpFragment` probably exposes the injected presenter as `presenter`. The builder is probably reached through `KeeperComponent.builder()`, whose module setter is `keeperModule`. I still need to confirm both against the component and the base class.

I could add a local `mPresenter` alias in the fragment, but that would keep a second field that has to stay in sync with injection. So I read the base class field directly. I keep the step-by-step builder calls and update the comment that names the presenter. The same switch applies to the keeper pick, index, report and other activities. The pick activity passes `true` to `bindKeeper` where this fragment passes `false`, and that difference stays as it is. A test should check three things: injection fills `presenter`; an empty code shows the message and never calls the presenter; a non-empty code calls `bindKeeper(code, false)`.